On the order comment screen, taking a photo with the camera wipes out the images the user already picked. Only the new photo remains. Picking from the gallery works correctly. A camera photo should be added after the existing images, so users can mix gallery and camera pictures in one comment without losing earlier choices.

In `onActivityResult`, any non-empty result from `PictureSelector.obtainMultipleResult(data)` replaces `imageList`, and then `myAdapter.setData` runs. That works for the gallery, which is seeded with `imageList` through `selectionMedia` and so returns the full selection. The camera, though, returns only the photo it just took, even though it is also seeded with `selectionMedia(imageList)`. It currently launches with `forResult(188)`, which is probably the same code the gallery path uses. So the result handler cannot tell the two apart, and a new photo overwrites the list.

I'll launch the camera with `PictureConfig.REQUEST_CAMERA`. In the handler, when `requestCode` matches that code, I'll put the current `imageList` in front of the picked list before assigning it. Gallery results keep replacing the list. Appending in both cases would duplicate the gallery's seeded items, so I branch on the request code instead of comparing list contents. An empty result still leaves the list alone.

A test should check three things. Two gallery images plus one camera photo should give three items in that order. Reselecting in the gallery should replace the list. Cancelling the camera should keep the list as it was.